The offline test marks screen for students fails silently when the network lets it down. If the student list cannot be loaded, the progress bar stays on and the screen never shows anything. If saving marks fails or the server rejects the request, the user gets no message and sees nothing change. A failed load can also leave tapping edit acting on data that is not there. Failures should show a short message, and the screen should return to a usable state. After a failed save the user should still be able to retry the update.

Both network calls in this activity have empty onFailure bodies. In the student fetch, onResponse casts response.body().getResult() into mapArrayListStudents without checking the body. A non-2xx response, or any reply with no parseable body, gives a null body and a crash on that line. A transport failure does nothing at all, so progress_bar_fields stays up and ll_main probably stays hidden. In the save path, the update call treats any response as success. It rebuilds AdapterOfflineTestsStudents in read mode from the rows just sent, so a server error looks like a saved result. A transport failure leaves the screen in whatever state the pre-send code set, likely the progress bar showing and the list hidden.

I want every failure to go through onFailure and onFailure to restore the UI. I could write separate error branches inside each onResponse. It is simpler to call onFailure(call, null) when the response is unusable and return early, so each path has one recovery block. For the fetch, the test is a null body, which covers both HTTP errors and an empty reply. For the save, the test is response.isSuccessful(), because the body is not read there. Passing null as the Throwable is fine because neither onFailure uses t. The existing comment says "any response" returns to read mode, and that is no longer true, so it should say any successful response.

The fetch onFailure hides progress_bar_fields, shows ll_main and shows a toast. mapArrayListStudents and the adapter stay unset in that case. The edit menu item then builds on adapterOfflineTestsStudents, so I guard action_edit and return early when the adapter is null. That keeps edit from dereferencing it after a failed load. The save onFailure sets updateVisible back to true, hides the progress bar, shows rv_student and makes the action_update view visible again. The user stays in edit mode with the values they typed and can retry. The toast uses getApplicationContext(), the same as the adapter construction.

One open question remains. findViewById(R.id.action_update) depends on that menu item still being inflated in the toolbar when the callback runs. Elsewhere the code looks up action_edit the same way, so I follow that pattern, but it needs a look in case it can return null. I also need to confirm the null-body check does not hide a successful response whose result is empty. That case still reaches the "No students" branch.

A test should use a mocked ApiService that returns an HTTP error and then a thrown IOException for each call. For the load, the progress bar should be gone, the main layout visible, no crash, and edit a no-op. For the save, the list should be visible, the update action shown, the adapter not rebuilt in read mode, and the error toast displayed.